Guest accounts use the install id as user name and simply its Base64 form as password, so the password follows directly from the user name. Guests should instead get a random password, created once per installation and kept on the device, so it stays the same across launches.

Right now, when no credentials are stored, this screen sets the user name to `Settings.getInstallUUID()` and the password to `Base64Coder.encodeString(username)`. `LoginDialog` does the same when it creates a guest session. Anyone holding the install id can therefore work out the password. I want a value that has no link to the id.

I'll add `Settings.getGuestPassword()`. On first call it puts a random UUID string into `values` and calls `save()`, and after that it returns the stored value. Generating a fresh random value at each call site would break the next sign-in. So the value has to live in Settings, and both this screen and `LoginDialog` have to read it from there. If either keeps the Base64 form, the password registered at guest sign-up won't match the one sent at sign-in. Both files then drop the `Base64Coder` import.

One case still needs a look: guest accounts already registered with the old Base64 password. It's unclear whether the sign-in failure path handles them.

`StartTest` should assert that the password stored after start-up is not `Base64Coder.encodeString` of the install id.